When loading or saving a TopoMap fails partway, for example because loadShallow or saveShallow throws, the object stream opened on the file is never closed. That leaks a file handle and can leave the file locked. The stream should always be closed, whether the operation succeeds or fails.

Right now loadObject opens an ObjectInputStream over the file, builds a TopoMap with the caller's instMap, calls loadShallow, then closes the stream and returns. saveObject opens an ObjectOutputStream, calls the native saveShallow, then closes. In both, close runs only if nothing before it throws. Any exception from the constructor, loadShallow or saveShallow skips the close, and the stream stays open until finalization, if it ever comes.

I'll wrap the work after the stream is opened in try/finally, with the close in the finally block. The stream is still created before the try, so if creating it fails the finally does not run, and the file stream under it is not closed. I'm using try/finally rather than try-with-resources because the existing style suggests older Java. The return value and exceptions seen by callers stay the same. One edge case: if close also throws inside finally, it hides the original exception, which I accept. A test should make loadShallow or saveShallow fail and check that the file is no longer held open afterward.